Two failures in the ECU security controller can leave a session stuck. If fetching key material fails, the error is only logged, so the DESFire authentication waits forever instead of failing. If the fetch finishes before authentication starts listening, the result is missed and authentication also hangs. Separately, an error on the incoming TLS data stream shuts down the data pipe for good, and later handshakes never start receiving again. A failed fetch should fail authentication, a completed fetch should always reach authentication, and a TLS stream error should not stop receiving after the next successful handshake.

Today the key material source is built with Flowable.create, then share(), then subscribeOn(sessionScheduler). The fetchCredentials error callback only logs, so the emitter never terminates. Authentication waits on keyMaterialFlowable.firstOrError(), so a failed fetch leaves that Single pending forever, as the existing comment admits. share() also drops values for late subscribers. A separate internal subscription starts the fetch and caches the result. If the value arrives before the authentication path subscribes, firstOrError waits for a value that never comes again. A third problem: the return statement reads the field, not a local. The delayed clean-up nulls that field, so it can change between the null check and its use.

For the key material, I forward the error to the emitter, guarded by isCancelled() so a torn-down stream is not signalled. I swap share() for replay(1).refCount() so the last value is replayed to anyone who subscribes after it was emitted. The other obvious choice, cache(), would keep the value for the stream's whole life. That cuts against the design, where key material must not be held past the configured delay. With refCount, the upstream can be released once all subscribers are gone. I also capture the field into a local at the top, and assign both the field and the local when a new flowable is created. The method then works on one stable reference whatever the clean-up does meanwhile.

Edge cases. After an error, the internal caching subscription also ends with an error. I still need to check that this path clears keyMaterialFlowable, so a later attempt fetches again instead of reusing a failed source. I'd expect refCount to reconnect on a fresh subscription after termination, but that is worth confirming. The cached-keyMaterial branch is unchanged.

For TLS data, the subscription in doOnSuccess is created only while messageSubscription is null. On error, it currently calls tlsDataProcessor.onError. That probably terminates the processor for every downstream consumer, and messageSubscription stays non-null, so no later handshake subscribes again. Instead I log the error with Plop.e and set messageSubscription to null. The processor stays alive, and the next successful handshake subscribes again. Consumers no longer see TLS stream errors as a terminal signal. That trade-off is intended, but any caller that relied on that error should be reviewed. I'll update the comment there to say an error also clears the subscription, and replace the "can wait forever" comment.

Tests should cover four cases. A failing fetchCredentials must make the authentication Single error instead of hang. A fetch that finishes before firstOrError subscribes must still deliver the key material. An error from tlsManager.observeData() must leave tlsDataProcessor usable, and a following successful handshake must subscribe again and deliver new data. Finally, concurrent clearing of the keyMaterialFlowable field mid-call must not cause a null dereference.